The soundboard service asks for audio focus with a bare number 3, both when it builds its focus request and when it asks the focus listener for focus. A reader cannot tell which focus kind this is without looking it up. The focus request should name the focus type it means, so its intent is clear and it is harder to get wrong later.

Today the cached AudioFocusRequest is built with the literal 3 as its focus gain. The fallback branch passes 3 to focusListener.requestFocus on the path that does not use the cached AudioFocusRequest, probably for older API levels. In AudioManager, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That fits sounds that play briefly and let other audio duck, which a soundboard does. Nothing is wrong at runtime, but the magic number hides that intent. Someone could also change one call site and not the other.

I'll replace both literals with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and add the AudioManager import. The value stays 3, so behaviour is unchanged, and the builder still sets delayed focus gain and pause-when-ducked as before. I'm not pulling it into a shared local constant. The framework constant already names it, and two uses don't need more. A test could assert that the built request's getFocusGain() equals AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and that the listener receives that same value.